The school IoT device lists are meant to flag a device that is out of order with a "(故障)" mark next to its name, and to show no mark for a healthy one. Nothing checks this today. The lists for anti-bullying pickups, smoking detectors, smoke detectors and temperature/humidity sensors could stop showing the mark, or show it on every row, and no test would fail. Staff rely on this mark to see which devices need repair. I want a test that opens each of these lists for a school and confirms the mark appears on broken devices and is hidden on working ones.

The existing device-management tests run activities under Robolectric against StubServer. They wait on conditions with StubServer.await and read server-side rows through Iot.rowsOf, for example to confirm that a newly added smoke detector's installPosition reached the list endpoint. Those tests cover adding devices. None of them cover how existing devices are displayed, so the fault indicator on the list rows is untested.

The menu opens each list activity with three extras: schoolId, pInnerCode and pInnerName. The kind codes are KEY_WORD_DISCERN, SMOKE, SMOKE_DETECTOR and HUMIDITY_TEMPERTURE, the last spelled that way. I'll write one helper that builds the same Intent for any list class, so each case stays a single line. The helper sets up the activity and takes its RecyclerView, rcy_leave. It then waits until it finds the child whose tv_name matches the device name. Loading is asynchronous, so the row search has to run inside StubServer.await rather than straight after setup. Searching by name rather than by position keeps the test independent of row order in the stub data.

For the mark itself, checking visibility alone is weak, because a row could be visible with the wrong text. Checking text alone is also weak, because the text may be there on every row and only visibility changes. So the helper asserts that tv_status reads "(故障)" and returns its visibility, and each case asserts VISIBLE or GONE. The layout probably holds the label text statically and toggles only visibility, so asserting the text on a healthy row should still hold. I need to confirm that in the row layout and adapter before relying on it. The negative case, a healthy pickup ("男厕所拾音器") showing GONE, is what shows the mark depends on device state and is not always on.

There are edge cases. The search only walks children the RecyclerView has laid out, so a device far down a long list would never be found and the await would time out. The stub lists are probably short, but that is worth a check. The device names "楼梯间拾音器", "男厕所吸烟探测器", "食堂烟感" and "机房温湿度计" must exist in the stub fixtures for Iot.SCHOOL with a broken status, and "男厕所拾音器" must exist as healthy. I still need to check the fixtures. If they are missing, I'll add them in whatever data StubServer serves.

Apart from the test and its helper, this file only needs new imports: Activity, View, and the three list classes it doesn't reference yet, which are SmokeDeviceListActivity, SmokeDetectorDeviceListActivity and TemperatureHumidityDeviceListActivity. The test should pin down one broken device in each of the four kinds, plus one healthy device, so that a regression in any single adapter, or a mark shown unconditionally, is caught.